The GameObject method that sets the collision word is named as if it packed a generic mask and value. In fact it stores a collision kind in the low 16 bits and the kinds that object wants to hit in the high bits. Callers like setPackedValue(4, 8) give no hint of this. The method and its parameters should be renamed to say what they mean, and its comment corrected, so collision setup reads clearly everywhere.

Today setPackedValue(mask, value) in GameObject computes flags = (value << 16) | mask. Its comment calls the parts "kind" and "value" and says the mask must fit in 16 bits. Every caller uses it for collision setup. PlayerShip uses (1, 12). Missile uses (2, 12), (2, 8) and (0, 0). Rock uses (8, 0), and chain-bomb debris uses (4, 8). SpatialGridTest even names its arguments kind and wants. So the generic name hides the meaning. I am renaming it to setCollision(kind, wants) and leaving the bit layout exactly as it is: wants << 16, OR'd with kind.

I am not adding separate setters, because the single packed write is what PlayerShip.startAim relies on after clearing flags. The rename has to reach every call site, including ScrollingHud, LevelScreen, Rock, PlayerShip, Missile and the tests. The remaining files probably still need a grep. There is no change in behaviour, so the existing LevelScreenTest and SpatialGridTest cases are enough, with their calls updated. They should still show that a (4, 8) bomb goes off against a rock and that a (4, 0) bonus clears power.